The DAO provider classes in the database3 package, InReachTransactionDaoProvider among them, are written against types with unclear names (e_2, a_2, h_2.f). Nobody can tell from reading them what they implement, what they depend on, or what the null handling does. They should be expressed with the standard Dagger and javax.inject types, so the dependency-injection wiring is readable and type-checks against the rest of the graph.

InReachTransactionDaoProvider implements e_2<InReachTransactionDao> and holds an a_2<MessagesDatabaseAccess>, which its constructor and its static create method accept. Its static provideInReachTransactionDao wraps DaoAccessors.INSTANCE.getTransactionDao(database) in h_2.f. From how they are used, e_2 is probably the factory interface, a_2 the provider interface, and h_2.f a non-null check on provides-method results, but the names make none of this clear. The same pattern repeats across DeviceDaoProvider, SessionDaoProvider, ProfileDaoProvider, ContactsDaoProvider, MessagesDaoProvider and InReachDeleteDaoProvider. I'll change them all together so the package stays consistent and callers that pass providers into create keep compiling.

I'll map each type to its real counterpart: Factory for e_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for h_2.f. I'm not hand-writing a null check, because the Dagger helper gives the standard message and behaviour for a null returned from a provides method. The DaoAccessors calls, the field name databaseProvider and the static signatures stay as they are, so the only API changes are the implemented interface, the type of the public field databaseProvider, and the parameter type of the constructor and of create. The get method probably still delegates to provideInReachTransactionDao(databaseProvider.get()), as its siblings do, and I need to confirm that. Any other code still using e_2 or a_2 with these classes needs a look. A test should check three things: create(provider).get() returns the DAO from DaoAccessors for the supplied database; get() pulls from the provider on each call; and a null DAO makes provideInReachTransactionDao throw rather than return null.